WeChat Pay from the payment method list runs through its own task class, separate from the WeChat payment flow used elsewhere. It should share one implementation, so that WeChat payments from this list fetch parameters from the server and report failures to the caller the same way.

Right now the WeChat entry in PayManager registers a PayListener whose onPay builds a WxPayTask from the PayData and calls pay(). That keeps a separate WeChat payment path alive alongside the shared utility, which takes an Activity and an optional AsyncListener. The utility shows a progress dialog, GETs the pay parameters for the order id, hands the parsed WxPayModel to WxApiManager and reports parse or network errors through onFail. I want the list to use that path too, so behaviour and error reporting match.

I will construct WxPayUtils with payData.mActivity and payData.mWrListener.get(), then call pay(payData.mOrderId). The weak reference may already be cleared, so the listener can be null, and the utility handles that. The single-argument pay uses the normal order URL. Presale deposit or diamond orders would need pay(url, id), and whether this path ever serves those orders still needs a look. A test should check that tapping WeChat requests the normal order URL with the order id and that a failure calls onFail.